The favourites screen needs the same "now playing" behaviour as the player screen: the song on air with its album art, the playing / not playing / error state of the media session, a play/pause button that also works when tapped before the controller connects, and the iTunes link for a song. Today all of that lives as private code inside the player screen's model, so the favourites model cannot use it without a copy. Copies would drift apart in subtle ways around art lookup, error states and early taps. Both screens should share one implementation and behave the same.

PlayerModel holds several pieces of logic as private members. withArt looks up art for a track that has none: it skips Track.NO_TRACK and tracks that already have an image URI, logs lookup errors and swallows them, and falls back to the original track when nothing is found. mCurrentTrack switchMaps live songs through withArt, so a new song cancels the previous lookup, then shares the result with replay(1).refCount(). playbackStates wraps a MediaControllerCompat callback in a Flowable that emits the current state first and unregisters on cancel. toPlaybackState maps the compat state to PLAYING, ERROR or NOT_PLAYING. The static togglePlayback starts the live media id when nothing is loaded, pauses while playing, and plays otherwise. itunesUrl returns the first non-empty track view URL.

None of this depends on the player screen, but the private and instance-bound form keeps the favourites model from using it. I'll move each piece into a final, non-instantiable helper class in the same package. Each piece becomes a static method that takes what it needs as arguments: the live songs and an ArtManager, the MediaControllerProvider, or the ItunesProvider with artist and title. I'm choosing a stateless utility over a base class because the two models already implement different contracts. Injecting a shared object would mean changing the wiring for little benefit.

PlayerModel then only delegates. The constructor builds mCurrentTrack through the helper and no longer keeps mArtManager as a field, though artManager is still a constructor parameter. playbackState() and itunesUrl() become one-line calls, with itunesUrl passing the row's subtitle as the artist. togglePlayback() must keep its lifecycle semantics: the helper returns the Disposable of the "first controller that has one" subscription, and the model still adds it to mStartedDisposables, so stop() still drops a tap that is waiting for a controller. The Handler, Looper, MediaControllerCompat, PlaybackStateCompat, TextUtils, BackpressureStrategy, ITunesItem, ControllerUtility, MusicContentHelper and MediaControllerHolder imports go with the moved code. While I'm in toggleFavourite, I'll replace the hand-written search loop with Lists.indexOf and its NO_INDEX sentinel. Missing ids still fail with NoSuchElementException, and the matched item is read back by index.

There is one subtlety. currentTrack applies replay(1).refCount() inside each call, so every model that calls it gets its own shared stream over whatever liveSongs it passes. Within PlayerModel the sharing is the same as before. The favourites model will have its own upstream subscription, which is probably acceptable, but it is worth a check. Other edge cases carry over unchanged: NOT_PLAYING is emitted when there is no controller, consecutive duplicate states are filtered by distinctUntilChanged, and a null PlaybackStateCompat maps to NOT_PLAYING. The favourites model itself also has to be changed to call the helper; I still need to look at what it does today.

For tests, the helper's playback paths need a real media session. Under Robolectric a controller's transport commands never reach the session's callback. So I'm adding a MediaSession shadow whose token binder forwards play, pause, playFromMediaId, sendCommand, media buttons and similar calls to the session's own callback, and leaves state queries to Robolectric's controller shadow.

The tests should pin down several things. With no media id, togglePlayback triggers playFromMediaId with the live id. While playing it pauses, and otherwise it plays. A tap before the controller appears runs once the controller appears, unless the disposable is disposed first. playbackState emits NOT_PLAYING without a controller and ERROR for an error state. For art, a later song cancels an earlier lookup, and failures or empty results yield the unchanged track. itunesUrl skips items with empty URLs and completes empty when none has one.